When an edge is drawn in its quick, simplified form (a straight line between the ends, without bends), it ignores the edge's settings. Hidden edges still appear, and the edge's colour is not used. The quick drawing should respect visibility and colour exactly as the full drawing does.

Today `paint` returns early when `visible` is false and calls `g.setColor(color)` when a colour is set, then draws each segment of `path()`. `paintSloppy` skips both steps. It draws a `Line2D` from the first point of `path()` to the last using whatever colour the graphics already holds. So a hidden edge shows up in sloppy mode, and a coloured edge takes the colour of whatever was painted before it.

I will move the colour and visibility handling into one private helper that both paint methods call first. That keeps the two paths from drifting apart again, which is safer than copying the checks into `paintSloppy`. The helper sets the colour before it reports visibility, so a hidden edge with a colour now changes the graphics colour even though nothing is drawn. A null colour still leaves the graphics colour untouched.

Tests should check that `paintSloppy` on a hidden edge draws nothing. They should also check that a visible coloured edge draws in its own colour in both modes. Callers of `paintSloppy` probably need a look for any that set the colour themselves beforehand.